The upload wizard test only checks the plain path: a captioned, voiced picture on steps two and three, then submit. Two features go untested. One is voice markers placed on the area picture. The other is choosing a floor plan of the building on the last step and giving it a note. Neither is checked end to end, so a break in either can go unnoticed. That includes the floor-plan picker's list failing to show its images. The test should walk through both features like a user and confirm that the submitted intro carries the marker and the plan.

Today the wizard test builds step two and adds a spoken picture with addSpokenPicture, then moves on. It does the same on step three, then taps next on step four and asserts on quweiTop and shapanTop in the stored buildingIntros record. addSpokenPicture does everything inline after the upload opens UploadVoiceActivity. It builds the voice editor, fills in the caption, holds the recorder dialog's startVoice button until the number reads something other than empty or "0", and lets go. It then waits for the note, taps 完成, and feeds the result back to the step. Nothing touches quweiVoiceMapArray or huxingImageVoiceArray, so the marker editor and the floor-plan picker are never exercised.

I need two more journeys, and both reuse parts of that inline voice flow. The marker editor opens the same record dialog but has its own layout, with its own voice button and a vioceLayout whose spelling is unclear but is what the id is. The floor plan on step four opens UploadVoiceActivity just like the cards do. I'll split the existing code into two pieces. record(root) only holds and releases the dialog button and returns the seconds shown. speak(step, intent, caption) drives UploadVoiceActivity and hands the result back. addSpokenPicture then calls speak and keeps its card check. That way I don't copy the dialog handling three times.

On step two I'll first check that the card shows 编辑 and 删除. Then I tap pictureAddVoice on the first row and build UploadVoiceAddActivity from the started intent. I wait until the picture's layout width passes 600, so the scaling is done. Tapping add should show the guide, bgLayout, and tapping close dismisses it. After that the drag marker should appear with a left edge past 100. I send a touch down at x 20 and a move and up at x −80, then wait for getX to equal the old left minus 100. Next come commit, the caption 东门广场, the voice button, record, and waiting for vioceLayout. Then I tap complete and wait for the fragment to list the marker before leaving through the title bar's back button. Step two probably reloads its draft when it comes back to the front, so I'll keep the ActivityController and pause and resume it before tapping next.

On step four the plan list should start with a single add tile. Tapping it starts UploadHuXActivity for a result. I'll wait for "B户型" in its list, confirm 取消 is there, tap B户型 and 确定, and deliver the result to step four. Step four then opens the voice editor for the plan, and speak covers that, with the caption 三室朝南. The picker binds each image through Glide, and it currently keeps the last requested path in the ImageView's plain tag. Glide probably keeps its own request in that same tag, so the two clash. I'll move the path to a tag keyed by R.id.item_picture, so rebinding still skips a repeat load without getting in Glide's way.

On the submitted record I'll assert three things. The first marker's title is 东门广场. Its xPercent times the picture's layout width comes back to the dragged left within 1 pixel, because the percentage is a rounded fraction. The first plan carries buildingSellingId 10011 and title 三室朝南.

The edge cases are mostly about timing and state. The drag check has to wait for layout before it reads the left edge. The guide is meant to appear once, and closing it must not swallow the marker. The drag is checked by exact difference, not by absolute position, so the test doesn't depend on screen size.